Users in the "b" A/B test group see a popup when the search screen opens, offering to upload a photo. After they accept, upload a photo and come back, the card stack they were looking at should be the same, with no cards lost or added. Today nothing guards this, and a change that reloads or resets the stack on return would go unnoticed. A regression test should pin it down.

The search test class currently covers like and dislike presses and the profile-edit refresh, but nothing covers the round trip through the photo upload that the start-up popup offers to "b" group users. The flow: sign in with ab_test_group_v2 set to "b", have one person ("Anna") available, open MainNewAct, and wait until card_stack_search has children. The popup should then be showing as an AlertDialog. Pressing its positive button starts an activity for result. When that result comes back RESULT_OK, the search fragment might react, for example by refreshing and changing the adapter's item count. I want the test to assert that the count after the result equals the count before.

I drive the dialog through ShadowDialog.getShownDialogs(), filtered to AlertDialog, taking the last one, since other dialogs may also be shown. I return the result with shadowOf(main).receiveResult, reusing the intent of nextStartedActivityForResult so it matches the request. An empty Intent is probably enough as data, but whether the upload handler needs extras still needs a look. I call idle() after each step so posted work settles. This is test-only, and it needs imports for Activity, DialogInterface, Intent, AlertDialog, shadowOf and ShadowDialog. The test pins the item count, not the card identities. I write it as a regression guard, not as a fix.